The cell-info collector class is hard to read and easy to break. It passes bare numbers to the telephony listener registration and compares phone types against bare numbers, so a reader has to look up what 18, 1 and 2 mean. Many locals reuse short names such as j, k, i, e and s that are also fields of the class, so it is unclear which value a line reads or writes. I want the class to say what it means at each step, with no change in behaviour, so that future fixes to the cell-location logic are less risky.

Right now the class registers its listener with `n.listen(h, 18)` and branches on `n.getPhoneType() == 1` and `== 2`. These are the Android bit mask for signal-strength plus cell-location updates and the GSM and CDMA phone-type codes. The code works, but nothing on the page says so. I will write them as `PhoneStateListener.LISTEN_SIGNAL_STRENGTH | PhoneStateListener.LISTEN_CELL_LOCATION` and `TelephonyManager.PHONE_TYPE_GSM` / `PHONE_TYPE_CDMA`. The SDK defines these as 2 | 16, 1 and 2, so the values passed are the same. `TelephonyManager` is already used in this file. I still need to check that `PhoneStateListener` is imported, since `h` is a `c`, which is probably a listener subclass.

The bigger hazard is shadowing. The class has fields named `j`, `k`, `i`, `e` and others. The methods also declare locals with the same names. The GSM branch declares `int j` for the cell id. A few lines later, `j = Integer.parseInt(...)` writes the field, but only because the inner block has ended. The operator-parsing blocks declare `int i = s.length()` while `this.i` is a field. The reflective CDMA branch declares `Method e` right next to a field `e` that the GSM branch sets through `this.e`. In `c()`, `int j = cells[i + 1]` and `JSONObject k` shadow fields too. Each of these is correct today, but one careless edit would turn a field write into a local write or the reverse.

I will rename locals by role and leave every field alone. The operator string becomes `operator` and its length becomes `length`. The GSM cell id becomes `cid`. The reflective getters become `baseStationIdGetter`, `systemIdGetter`, `networkIdGetter`, `latitudeGetter` and `longitudeGetter`. Each name follows the field it fills (b, m, l, g and this.i), and the keys are still read from `z[]` unchanged. The signal value in `c()` becomes `asu`, because `-113 + asu * 2` is the ASU-to-dBm conversion. Other locals also get descriptive names: `cellsJson`, `cdmaCell`, `cdmaInfo`, `neighborIterator` and `result`.

I could also rename the fields or pull the three copies of the operator-parsing code into a helper. Both would touch more of the class and its callers, and this pass should stay purely local.

Some details must survive exactly. Each parse is still guarded by `length == 5`, and the MNC still comes from `substring(3, length)`. The CDMA record in `h()` and `b()` still calls `operator.substring(0, 3)` without a length check. If the operator string is short, the surrounding try/catch swallows the exception as it does now. The ASU bound stays `asu >= 0 && asu <= 31`, and anything outside that range leaves `signaldbm` at 0. In `d()`, the assignment `i = index` after the neighbor loop still writes whatever `i` resolves to there. I need to keep it exactly as it is and not rename it by accident. The same goes for `this.b`, `this.i` and the bare field writes `g`, `m`, `l`, `c`, `f` and `d`.

A test should show that nothing changed. It should check that the listener is registered with mask 18. It should check that a GSM location with a valid cid sets `c` and `f`, and that cids of 0 or 0xffff are ignored. A five-character operator string should split into `j` and `k`. CDMA locations should still produce the same record string from `h()` and the same JSON from `b()`. In `c()`, asu values at 0, 31 and outside that range should give -113, -51 and 0.